Some local variable names in the Youku player controller are unclear or misspelled. The looping flag is read into a variable called isLopping, and the real-video-start event is held in event1. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

The completion path reads a boolean from the extra bundle with the key "isLopping" and stores it in a local also named isLopping. When it is false, the code calls checkState(4), posts player_stopped and notifies stateInfoListener. When it is true, the comment says completion is reported but onStopped is not sent. The info path builds a PlayerEvent for real_video_start in a local called event1, sets its data to videoInfo and posts it on the main thread.

I am renaming the local to isLooping and event1 to startEvent. The bundle key string "isLopping" must stay exactly as it is, because whoever puts that extra in the bundle probably uses the same spelling. Fixing the key here alone would make the lookup fall back to false every time. Since only names change, there is no logic to test. A quick check is that looping completion still skips the stop path and that real_video_start still carries videoInfo.